Logging calls across the app still go through the interim `LoggerFactory2` factory in the `logging` package. Every class, Java and Kotlin alike, should obtain its logger from the standard `LoggerFactory`, so the codebase has one consistent entry point and the leftover `LoggerFactory2` can eventually be retired.

Right now `ContentAdapter` imports `logging.LoggerFactory2` and builds its static `logger` with `LoggerFactory2.getLogger(ContentAdapter.class)`. The same pattern appears in many other classes, including `PageThemeColors`, `StackFrame`, `StockQuoteManager` and the Kotlin companion objects in `NewspaperDetailAdapter` and `MyNewsFragment`. Keeping two factory names invites drift. I am switching each call site to `logging.LoggerFactory.getLogger(...)` with the same class argument and leaving the `Logger` type untouched. I am not adding a wrapper or alias, because a wrapper would just keep the duplicate alive.

I still need to confirm that `LoggerFactory` really exists in the `logging` package. It must have the same `getLogger(Class)` signature and return a `logging.Logger`, or these assignments will not compile. I also have to search for any remaining references to `LoggerFactory2` before deleting it. Nothing about behaviour is meant to change, so the test is a clean build. Ideally it also checks that log output still carries the right class tags.